The result callback interface used for server requests has misleading method names. The method called "success" receives an error message, and the method called "failure" receives the actual result object. Implementers keep tripping over this. The methods should be renamed to match what they carry, with no change in behaviour.

In this activity's logout callback, `onSuccess(String)` receives the error text and calls `clearSessionAndNavigate()`. `onFailure(Object)` receives the real result, and a `Notice` there reports a failed logout. `onComplete()` also clears the session, and `onCancelled()` does nothing. Other implementers have had to add comments like "onSuccess carries an error message" to explain the inversion. Adding more comments would not help, so I am renaming the methods on `ResultCallback` itself: `onError(String)`, `onResult(Object)`, `onStart()`, and a no-arg `onFailure()`. The bodies stay exactly as they are.

Because this is an interface change, every implementer has to be updated in the same step, or the build breaks. That includes `AccountPreferenceCallback`, `MedicationTimesCallback`, `MedScheduleTimeUpdateCallback`, `ContactSaverImpl`, `ReconciliationDataSourceImpl`, `PasswordChangeHandler`, `WelcomeDataSourceImpl`, the anonymous callback in `ResourcesActivityTest`, and whatever calls these methods, probably the request tasks. A test should confirm that logout still clears the session on both the error-string path and the no-arg path, and that the `Notice` handling is unchanged.